The flash-effect drawing routine in GameCanvas creates a local variable, frameImage, that only repeats flashSprite and is then used alongside it. Remove that duplicate alias so the method reads cleanly, without changing what gets drawn or where.

At the end of the flash drawing method, a switch picks which image goes into flashSprite. The code then declares frameImage and sets it to the same reference. The first drawImage call and the position arguments use flashSprite. The drawRegionCentered call takes frameImage as its source, along with frameImage's width and height. Because the two names always point to one object, the alias adds nothing. It also suggests a separate frame image that does not exist, and a later edit could reassign one name but not the other.

I'll drop frameImage and pass flashSprite, with its getWidth() and getHeight(), straight to drawRegionCentered. Coordinates, the region origin of 0,0 and the final argument of 2 stay as they are. Behaviour is the same, including the case where flashSprite ends up null, since both names fail in the same way. No other code uses the local. The most a test can check is that the rendered output stays the same.